The home screen's one-step guide dialog list does not line up with the step types and builders that the OneStepStep hierarchy now provides for the home/self flow. The relationship, age, height, user-info and school steps should use the self and home variants. The guide should then show the correct steps for unset profile fields and build against the current step API.

Today getHomeOneStepGuideDialogList in DataUtils checks each SelfChild field and appends a matching OneStepStep. Five of those steps use names that belong to a different flow or have been renamed: RelationshipStep, birthdayStep, heightStep, UserInfoGroup and SchoolStep. The OneStepStep file now exposes buildAgeStep(selfChild). That builder reads the year through ChinaTimeUtils.offsetFrom(Clock.System) with kotlinx.datetime's Clock, and uses selfChild.getYear(). So the call sites here have to move to buildAgeStep, buildHeightStep, SelfRelationshipStep, HomeOneStepUserInfoGroup and SelfSchoolStep.

I keep every condition as it is: identity == 0, the null checks on the lower and upper birthday and height limits, the empty info and school checks, and treating a null or non-positive marriage as unset. Only the constructed step changes. I still need to confirm that buildHeightStep, HomeOneStepUserInfoGroup, SelfRelationshipStep and SelfSchoolStep exist with these signatures, and that nothing else still refers to the old names.

A test should feed a SelfChild with identity 0 and empty or null fields and check the step types and their order. It should also check that the age step's range is computed from the current year minus the birth year, and clamped between 18 and 80.